Every Robolectric job test in the app repeats the same setup: it starts the fake API server in setUp, stops it in tearDown, builds activities by hand, sometimes tracks controllers so it can destroy them, and writes the logged-in account into shared preferences key by key. Some tests skip parts of this. The login test, for example, never destroys its activity. Screens and shared singletons then leak between tests. I want one common fixture that each test opts into, so every test starts clean and stays short.

Right now LoginJobTest keeps an ApiServer field, calls TestServer.start() in setUp and TestServer.stop in an @After method, and builds LoginActivity with Robolectric.buildActivity(...).setup().get(). It never pauses, stops or destroys that activity. The other job tests show the same pattern copied several times. AccountUpdateMainJobsTest and DesignerOrderJobsTest each keep their own list of ActivityController and their own open helper. Each writes user_id, identity and status into LiteSharePreference. ForemanJobsTest goes further and uses reflection to null the fragment "instance" fields and EventBus.defaultInstance, because, as its own comment says, earlier tests leave screens undestroyed. The root cause is that teardown is optional and inconsistent.

I'll make a JUnit rule, AppRule, that owns the whole lifecycle. It starts the server before each test and exposes it as server for tests that call the API directly. Its open(Class) and open(Class, Intent) track every controller and destroy each one afterwards before stopping the server. It also provides static saveAccount(id, userType) and waitFor helpers. A rule fits better than a shared base class: the tests keep their RobolectricTestRunner, the setup composes, and the order of starting and stopping is fixed in one place. The singleton reset from ForemanJobsTest probably belongs in the rule too, so no test depends on which tests ran before it. I need to check that the reset still happens somewhere once that reflection block goes.

In this file the rule is a public final field named app. setUp shrinks to app.open(LoginActivity.class), and the TestServer.waitFor calls become AppRule.waitFor. The two tests should still pass unchanged. The foreman login still reaches MainActivity with user type 3, and a wrong password still shows "用户名或密码错误" with no activity started and the status flag still false. Running the suites in any order should no longer leave screens behind.